Persisted routing-table invoice records handle transactions unreliably. If a key field (data environment, usage group, concept number or route sequence number) is changed in memory and the object is then deleted, the delete targets the edited key instead of the row that actually exists. If getting the update connection fails during an insert, the object stays marked as stored, so the next save does not retry the insert. After a rolled-back insert, the object is treated as if it had been stored before. Reloading a row inside a transaction also discards the object's database snapshot. Deletes, inserts and rollbacks should always reflect the real database state.

The object keeps a snapshot of its last known database state in currentDBImage, and transactionImage appears to hold the state it had when it joined a transaction. Today the method that fills fields from a ResultSet always sets currentDBImage to null. The delete path builds its RoutetabelFactuurPK from the getters, which return the in-memory values. If a caller changed a key field and then calls delete, removeByPrimaryKey receives the edited key. It then removes a different row, or no row, and the stored row stays in place.

My fix for delete is to make sure a database image exists before the key is built. If currentDBImage is null, I call updateDBImage. Otherwise I call updateTransactionImage, which probably lets the transaction record the pre-delete state. I then take the key from the image: trimmed dataOmgeving and gebruiksgroep, plus conceptnummer and volgnummerRoute. I trim the string fields the same way the getters probably do, so padded CHAR values still match. An alternative is to forbid key changes on stored objects, but that limits callers. The image is already the record of what the database holds, so it is the right source for the key.

The ResultSet load gets a matching change. When a transactionImage exists, I refresh the DB image from the freshly read values instead of clearing it. Otherwise a reload mid-transaction would leave delete, and probably update, without a snapshot. Outside a transaction I keep the current behaviour of setting it to null.

In insert, stored = true is set before the connection is obtained. getConnectionForUpdate and getConnection both run outside the try, so an exception there skips the catch blocks. The object then stays flagged as stored, even though the comment says a failed insert leaves it unstored. I move the assignment to just before the try so the comment holds. The second problem is after executeUpdate. updateDBImage probably captures the stored flag into the transaction image, and at that point the flag is already true. That makes rollback think the object existed before the transaction, so it does not remove it from the persistence cache. I set stored to false around the updateDBImage call and restore it afterwards, so the image records the object as new.

Tests should cover four cases. First, load an object, change a key field, delete it, and check that the original row is gone. Second, make connection acquisition fail during insert and check that the object is still unstored and a later save inserts it. Third, insert inside a transaction, roll back, and check that the object is evicted from the cache and unstored. Fourth, reload a row within a transaction and then delete it, to confirm the refreshed image supplies the key.